The pixelate preview overlay no longer builds against the reworked shared helpers and settings. It declares itself a value-limits type, although what it really provides is `drawOverlay`, so its `@Override` has nothing to match. It also still reads the pixel-size and rounding settings, and builds its noise, through names that are being renamed across the app. The overlay should draw exactly as it does today, with the same noisy vignette, mosaic cells and rounded or square corners, but under the current names. That way it compiles and plugs in wherever preview overlays are expected.

Today `PixelateDrawable` implements `ValueLimits` but carries an `@Override` on `drawOverlay(Canvas, RectF, int, int)`. That method belongs to the preview-overlay contract, so the class should implement `PreviewOverlay`. The body relies on three names that the surrounding cleanup renames. `AppSettings.pixelSizeSetting()` becomes `mosaicSize()`. `AppSettings.isRoundingDisabled()` becomes `isSquareCorners()`. `Utils.noiseBitmap` becomes `createNoiseBitmap`. Other classes are moving the same way, for example `Tools` to `Utils`, `Logger.logError` to `error`, and `getSelectedColor` to `getBrushColor`. This file has to follow, or it simply stops compiling.

I keep the change to renames and the interface swap and leave the drawing logic untouched. The vignette is still rebuilt only when the whole-pixel frame size changes. The mosaic is still redrawn only when `lastPixelSize` differs from the current size. The corner test needs care because it is negated. Rounding used to be applied when rounding was not disabled. It is now applied when corners are not square, with the same 6dp radius, and that is only equivalent if `isSquareCorners` returns exactly what `isRoundingDisabled` did. I still need to check that in `AppSettings`. I also need to confirm that `mosaicSize()` still stores an `Integer`, because the value is cast straight to `Integer`. And I need to check that `createNoiseBitmap` keeps the same argument order: width, height, the 0.03 density and the -1 colour. Any other implementers or callers of the old interface relationship probably need a look too.

A test should pin down a few things. With rounding enabled, the mosaic is clipped to a rounded rect. With square corners, it is not. A change in pixel size triggers a mosaic redraw while an unchanged size does not. The vignette bitmap is reused across frames of the same integer size.